When encoded audio forwarding is on, the listener's encodedAudioFrameReceived is called from a launched coroutine, which runs after onAudioFrame or onAudioCodec has already returned. It is handed the very buffer the media session passed in. By then the session may have reused or changed that buffer, or the decoder may have moved its position while consuming it. The listener can then get the wrong bytes or an empty buffer. Each encoded frame and codec-config buffer should reach the listener with exactly the content it had when the callback was called, whether or not decoding runs too.

Today both onAudioFrame and onAudioCodec check decodedAudioForwarding and enqueue the buffer on stateData.audioDecoder. They then check encodedAudioForwarding and launch a coroutine on scope that passes the same ByteBuffer to the listener. The existing comment already notes that the listener runs separately and the callback does not wait for it. So the buffer outlives the callback with no guarantee about its contents. The same object also goes to the decoder first, and whatever enqueue does to the buffer's position or data may show up in what the listener sees. That probably needs a look in the decoder, but the encoded path should not depend on it either way.

My plan is to snapshot the bytes synchronously at the top of each callback, before the decoder sees the buffer. The copy is made only when encoded forwarding is on. A small private helper allocates a heap buffer of source.remaining(), puts source.duplicate() into it and flips it. Using duplicate means the duplicate shares content but has its own position, so the caller's and decoder's buffer keeps its position and limit untouched. The launched coroutine then captures the copy instead of the original. I could instead copy inside the coroutine, but that runs too late, since it is the same race in another place. I could also make the callback wait for the listener, but the non-blocking delivery is intentional. The decoder path keeps the original buffer, as before.

Some edge cases. A buffer with zero remaining gives an empty copy, which is fine. A direct source buffer becomes a heap copy, and listeners probably do not care, but it is worth checking. Reading the forwarding flag once into a nullable copy also means the copy and the launch decision agree, even if the flag changes in between. The timestamp is still read from frameData, so the frame path keeps sending presentationTimeUs and the config path keeps sending true with 0L. The header comment should now say the encoded path delivers a copy taken before the callback returns, and drop the line about both paths getting the same buffer.

For tests, I want a listener that suspends before reading. The test should then overwrite the source buffer and move its position after the callback returns, and assert the listener still sees the original bytes. A second test should have a decoder that consumes the buffer, with both flags on, and assert the listener receives the full content. A third should check that the source buffer's position is unchanged by the copy.